The generated Parcelable wrappers for our model beans, such as the one for ClinicDoctorProfile, read and write private fields through a project-local reflective field helper instead of the Parceler runtime's own field-access utility. That helper is a separate copy we have to keep in step with the library, and it splits field access across two mechanisms. All of these wrappers should go through the Parceler library's field-access utility. Parcel contents, field order and null handling must stay exactly as they are today, so existing parcels keep round-tripping unchanged.

Today ClinicDoctorProfile$$Parcelable imports FieldAccessor from the project-local package. In write it calls FieldAccessor.getField for each String field: uniqueId, title, firstName, emailAddress, locationId and imageUrl. It also uses getField for the boxed Boolean isShowDoctorInCalender and for the nested doctorClinicProfile. The specialities list is fetched through a separate method, FieldAccessor.getGenericField, with a FieldAccessor.GenericType<List<String>> token. In read it builds the object and fills each field with FieldAccessor.setField(ClinicDoctorProfile.class, instance, name, value). The id goes through EntityIdAccessor in both directions and is not part of this.

The need is to stop depending on the local reflective helper and use org.parceler.InjectionUtil, which Parceler's runtime provides for this job. The call shapes map almost one to one. getField takes the same arguments: value type, declaring class, instance, field name. setField takes the declaring class, instance, name and value. The one real difference is generics. InjectionUtil handles them with an overload of getField that takes an InjectionUtil.GenericType instance, so getGenericField becomes getField with new InjectionUtil.GenericType<List<String>>(). That leaves one method name, where the local helper has two.

I am swapping the import and the class qualifier, not writing an adapter around the old helper or turning fields public. An adapter would keep the duplicate code I want gone. Changing field visibility would touch the beans themselves, beyond the wrappers. Only FieldAccessor moves. EntityIdAccessor, ParserException, IdentityCollection and ParcelWrapper keep their imports, and the EntityIdAccessor.getId and setId calls stay exactly as they are.

The edge cases I care about are the ones where reflection meets boxing and nulls. isShowDoctorInCalender is read twice in write, once for the null check and once for the value, and it is auto-unboxed in the ternary. InjectionUtil.getField(Boolean.class, ...) has to return the boxed value, or null when unset, the same way the old helper did. Otherwise the -1 marker logic breaks. On read, setField receives either null or a Boolean from the ternary, and the field is declared as a wrapper type, so reflection has to accept null. The specialities list can be null, which writes -1, or hold a count of zero or more. The generic overload has to return the list unchanged and not copy it. The nested doctorClinicProfile can also be null and is handed straight to DoctorClinicProfile$$Parcelable.write.

This is not a one-file job. The same swap has to happen in DoctorProfile$$Parcelable, including its additionalNumbers and otherEmailAddresses lists, in Treatment$$Parcelable with its Long timestamps and Boolean flags, in DentalImagingResponse$$Parcelable, and in the rest of the wrappers. Afterwards I will search the project for any remaining FieldAccessor reference, including getGenericField. Whether the local FieldAccessor class can then be deleted, and whether the Parceler version on the classpath actually has the GenericType overload of getField, both still need a look.

A test should round-trip a ClinicDoctorProfile through a Parcel and compare fields. It should cover both populated and null Strings and specialities as null, empty and several entries. isShowDoctorInCalender should be tried as null, true and false, with doctorClinicProfile both null and set. The read side must stay byte-compatible with what write produces, so the test should also pin the exact order of fields in the parcel. Similar round-trip tests for DoctorProfile and Treatment would cover the Long and list paths.